The track selection dialog identifies renderer types by bare integers, 1, 2 and 3, both when deciding which renderers to show and when choosing the tab title. Readers have to rely on comments to know which number means audio, video or text. The checks should read as the player library's named track types, so the code explains itself and cannot drift from the library's meaning.

Right now isTrackSelectable returns true when getRendererType gives 2, 1 or 3. The title lookup in the pager adapter switches on the same three literals to pick the video, audio or text string, and any other type falls to default, which a nearby comment says throws. The library already defines these values as C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Using those names is the obvious fix and needs only an import of C. They are compile-time int constants, so they are legal as switch case labels, and both the switch and the comparisons keep their shape. Behaviour should not change as long as the constants equal the literals they replace, and the existing comments already map 2 to video, 1 to audio and 3 to text. I still want to confirm that mapping against the library version in use.

The comments that still talk about "types 1, 2 and 3" could later be reworded to use the names, but they stay accurate either way. No other file needs to change. A test should check that a mapped renderer of each of the three types is selectable and gets the matching title, and that other renderer types are filtered out.